In the flash-sale screen, the session tab title listener overrides onSelected, onDeselected, onLeave and onEnter with parameters named i, i1, v and b. These names say nothing about what the values are, and the comments on the scaling code have to refer to "v" to explain the animation. Anyone reading or changing the tab scale effect has to look up the callback signature to know which argument is the index, which is the count and which is the fraction. The parameters should carry meaningful names, with no change to the behaviour.

Today the anonymous OnPagerTitleChangeListener on commonPagerTitleView uses placeholder names for its parameters. onSelected and onDeselected take (int i, int i1) and only toggle the selected state of tvSessionTime and tvSessionStatus. onLeave and onEnter take (int i, int i1, float v, boolean b). They scale tvSessionTime on both axes: from 1.0 down to 0.8 as v goes from 0 to 1 when leaving, and from 0.8 back up to 1.0 when entering. The math is fine. The problem is readability: the comments have to explain what "v" is, and nothing tells the reader that the ints are a tab index and a total count or that the boolean is a direction.

I'll rename the parameters to tabIndex, totalCount, leavePercent or enterPercent, and leftToRight, and update the two comments to use the new names. I'm not extracting the 0.8f and 1.0f literals into constants or pulling the interpolation into a helper. That would be a bigger change than the problem calls for, and it risks a slip in the formula. Giving the float a different name in each callback makes the comment read naturally, and "0.5 gives 0.9" stays accurate. I'm assuming the boolean means left-to-right based on how the callback is commonly declared. If the library says otherwise, I should check it before committing to that name.

Renaming parameters of an overridden method does not affect the override. Nothing outside the anonymous class refers to them, so no other code has to change. Behaviour stays the same: the scale expressions are the same apart from the variable name. The only thing worth checking is that it compiles and that the tab scale animation still behaves the same when swiping between sessions.